The ticket review-share screen has to keep working while the shared app model's order-history API is reworked. Operation state can now arrive with no data, and reloading order history no longer takes a keep-selection option. After a successful share, history should refresh and the user should land back on order details without errors.

Today the state observer toggles the progress indicator and the confirm button on `state.isLoading`. Once loading ends, it always calls `applyOperationState(state.data)`. With the reworked state type, `data` is probably nullable, so that call no longer fits. I could make `applyOperationState` accept null, but skipping the call when there is no data is simpler and keeps the existing handler untouched. The edge case is a non-loading state with no data. In that case the button and progress visibility still update, and no operation result is applied.

In the success dialog, the OK handler calls `reloadOrderHistory(keepSelection = true)` and then navigates up to `axs_order_details`. The app model is dropping that parameter, so I call the plain reload. Selection is probably now kept by the model itself, which still needs a look. The app model's loading flag and history also become method calls, so callers like `NoUpcomingEventsFragment` need updating. Tests should check three things: a finished state with null data neither crashes nor applies anything, a finished state with data applies it, and pressing OK reloads history once and returns to order details.